Our list adapter delegates for order details, country selection, onboarding and similar rows are built by constructing DslViewBindingListAdapterDelegate directly and passing four unlabeled lambdas in order. That constructor is the library's internal class, not the DSL entry point its documentation recommends. The positional lambdas are also hard to read and easy to mix up. Every view-binding delegate should go through the library's public DSL builder, with clear arguments, and each row must keep its current binding and behaviour.

Right now noticeAdapterDelegate calls the DslViewBindingListAdapterDelegate constructor with four lambdas in a row. The first inflates ItemOrderDetailsAddressNoticeBinding, the second matches ColoredTextItem, the third is the receiver block typed on AdapterDelegateViewBindingViewHolder that sets up bind, and the fourth supplies the LayoutInflater. The country, onboarding, edit-order, back-payment, address-contact and address-notes delegates are built the same way. I want them all on the adapterDelegateViewBinding builder function from the same dsl package. It is the documented entry point and leaves the class as an implementation detail. In the builder, the view-holder initializer and the inflater provider are probably separate trailing parameters, and the inflater one has a default. So I name them block and layoutInflater instead of relying on position. That makes each call read clearly and stops a lambda from binding to the wrong slot.

The binding factory and the on-condition lambda stay positional, since they come first and are unambiguous. In this file the block is an anonymous function with an explicit receiver type. That keeps the ColoredTextItem and binding type arguments inferred without spelling out generics on the call, and naming it block keeps that form intact. The other files pass explicit type arguments and only change the import, the function name and the labels. The layoutInflater lambdas are unchanged, so inflation behaves as before. The import swap is needed in every file, and any remaining users of the constructor still need checking. A test should confirm that each delegate claims only its own item type and binds the same fields as before, for example hintTextView hidden when the hint is empty.